Pressing back on any screen shows an exit confirmation dialog, but the screen behind it closes anyway, whatever the user picks. Choosing cancel should leave the user where they were. Only confirming should close the app's screens. The test should check both the cancel path and the confirm path.

In BaseActivity.onKeyDown the back key opens the exit dialog through HaloToast.showInfoDialog. The method then falls through to super.onKeyDown. The comment there even says the default back handling still runs. The default handling probably treats the back press as a request to finish, so the activity goes away behind the dialog. The cancel button can't undo that, and the prompt is pointless. The fix is to return true once the dialog is shown, so the key counts as consumed. Only listenerEnter, the confirm path, then closes screens. Other keys still go to super. I don't want to override onBackPressed or delay the finish. Consuming the key is the smallest change, and it keeps the dialog in charge of the choice.

In ToolsJobsTest I plan to drive the cancel case with a real down/up pair sent through dispatchKeyEvent rather than onKeyDown alone. A back press normally finishes on the key-up, so the up event is the part that caught us. Next I press the neutral button of the latest dialog, which I take to be cancel; that still needs a check against showInfoDialog. After idling, I assert that help is not finishing. The existing step comes after that: onKeyDown, confirm, and a check that both help and other finish. For that I need to import assertFalse.